The expert course list screen no longer builds against the reworked shared base activity and scroll-callback types: `ZytScrollCallback` is no longer subclassed with a constructor call, and the page helper on `ZytBaseAct` is now read as a property. The screen needs to compile and behave exactly as before: loading view, paged loading on scroll, and error handling.

Today the activity registers its bottom-of-list listener with `object : ZytScrollCallback()`, which treats the callback as a class with a constructor. It also reaches the page helper through `getMPageHelper()` in `loadData`, `success` and `fail`. With `ZytScrollCallback` probably becoming an interface and `ZytBaseAct` exposing `mPageHelper` directly, both forms break. I could add a `getMPageHelper()` shim to the base class instead. But the column list and e-book reader activities are moving to the same `mPageHelper` property and interface form, so matching them keeps the activities consistent. Other subclasses of `ZytBaseAct`, and any other `ZytScrollCallback` users, still need a look.

The logic itself must not move. `loadData` shows the loading view and resets `mPageNum` to 1, so the next success replaces the list rather than appending. `success` shows content and still force-unwraps `data.list`. `fail` shows the error view even when a later page fails, then toasts the message. `onScrollBottom` keeps relying on `mPageNum` having been advanced in success. A test should pin down four things: the loading-then-content sequence on first load, a next-page request after scrolling past a full page, a reload replacing rather than appending rows, and a failure showing the error view plus a toast.